The achievement service is not connected to the game. When a player earns an achievement, it is only saved locally as unlocked so it is not sent twice, and the service never learns of it. The Submit button on a result screen does nothing, so no score reaches the leaderboard. The achievements button in the main menu opens nothing. Unlocked achievements should reach the service once, Submit should send the same story total the result screens show, and the main menu button should open the service's dashboard so players can see what they have earned.

In GameActivity, unLockAchievement calls prefs.setUnlock(true, id) and then stops. submitScore has an empty body, and so does CoverActivity.showAchievements. The local "unlocked" bookkeeping exists, so the game already avoids repeating an unlock. Nothing is handed to the service, though. The fix is to call the service at the three points that already exist: unlock after recording locally, submit the score, and open the dashboard. There is no need for new plumbing.

The score is the part that needs care. The leaderboard should receive the same total the result screens display, not a per-stage value. I plan to pass game.updateScore(), which is probably what feeds those screens; I still need to check that it sums the stored per-stage scores plus the current stage's combo. For the unlock, the service call goes right after setUnlock in the same method. Whatever path prevents re-sending to prefs then also prevents re-sending to the service.

The tests run under Robolectric with a fake service, and that fake presumably shows its dashboard as an AlertDialog. So I add a helper that finishes the game activity, steps back to the main menu, calls showAchievements on the CoverActivity, and reads the latest alert dialog's message.

The first test seeds DataPreferences with ACH_GAME_PLAY_01 / ACH_GAME_PLAY and starts a game. It asserts that "1177112" is marked unlocked. It then forces a redraw, which starts a new game that rereads the unlocks, and expects the dashboard to read exactly "Achievement 1177112 unlocked\n". A single line pins down that the unlock went to the service only once. The second test sets stage 4 and stored scores of 100, 200 and 300 under the "1", "2" and "3" keys with scoreKeySuffix. It adds a combo of 5, calls submitScore, and expects "Score 605 submitted\n". That ties the leaderboard value to the story total.